The design system's APIs are being made more consistent. TFButton's label parameter is being renamed to `text`, and type-token styles are now read from the token itself (`TypeToken.LabelSmall.textStyle()`) rather than through a free function. ProCard and ProBadge still use the old forms and need to move to the new ones, so that this file compiles and matches the rest.

ProCard passes its call-to-action label to TFButton as `title = ctaTitle`. ProBadge builds its style with `textStyle(TypeToken.LabelSmall)` and then copies in a SemiBold weight. Both depend on signatures that are changing across the design system. TFButton now takes its label as `text`. Styles are now resolved with the `textStyle()` call on the token. The same migration is happening in other files; for example, TagPill now writes `TypeToken.LabelMedium.textStyle()`. This file has to follow, or it won't build.

The edits here are mechanical. The label value, onClick and modifier stay exactly as they are, and so do the SemiBold override, inverse text color and maxLines of 1. I still need to check whether this file imports the old `textStyle` function and whether that import still resolves under the new form, because the same name may now refer to the extension. A compile plus the existing screenshot or preview tests should be enough to confirm that ProCard's button label and ProBadge's styling are unchanged.